Several Robolectric tests copy the same steps: swapping OkHttpUtils' client to put an interceptor in front of requests, and waiting until a client's in-flight calls finish and then idling the main looper. Each copy can drift and adds clutter. The tests should share one helper for each so they read the same way.

In UsersFragmentTest, teardown pauses, stops and destroys the home activity. It then reads the static mOkHttpClient field of OkHttpClientHelper by reflection, takes its Dispatcher, waits with Screen.waitUntil until runningCallsCount() reaches zero, and calls ShadowLooper.idleMainLooper() so the callbacks run. TemplatePublishActivityTest and TeaDatingArticlesFragmentTest repeat the same three steps against OkHttpUtils' client. Several other tests rebuild OkHttpUtils' client with an added interceptor through initClient. I am putting both patterns into Screen: one method takes an OkHttpClient and does the wait and the looper idle, and one takes an Interceptor and reinstalls OkHttpUtils' client with it.

The wait helper takes the client as a parameter rather than always using OkHttpUtils. That is because this test waits on the client held by OkHttpClientHelper, which is a different one. Here I keep the reflection, pass the result to the helper, and drop the Dispatcher import. Behaviour stays the same, apart from the label in the timeout message. The existing assertions in each test should still pass unchanged.